Two problems in the video detail item's view model. First, the always-on observer that keeps the "is this my own video" state current is never detached, so it outlives the screen and keeps the view model reachable. Second, when a playlist contains exactly one item, the item holder gets the playlist's feed item instead of that single item's own feed item. Both should be fixed.

Right now `isSelf` is a lazily built `MediatorLiveData` combining `itemHolder` with `AccountManager.userTransform`. It calls `observeForever { }` with an anonymous lambda so the mediator stays active and its value stays current with no view attached. That lambda is never removed. `AccountManager.userTransform` is probably a long-lived source, so the mediator's subscription to it, and through it the view model, likely stays reachable after the view model is cleared. To remove an observer I need the same instance, so I'm pulling the empty observer into a field, `isSelfObserver`, and detaching it in `onCleared()` before calling super. The comment explains why the mediator must stay active, so I'm keeping the empty observer rather than dropping it. One edge case: `isSelf` is lazy, and reading it in `onCleared` builds it if nothing touched it before, which attaches and then immediately detaches the observer. That is harmless.

The other fix is in the playlist load branch. When `data.items?.size == 1`, the comment says the holder should show that item's own feed item, but the code wraps `data.feedItem`. I'll use `data.items!![0].feedItem`. The size check guarantees the list is non-null with one element, so the `!!` is sound. Tests should check that clearing the view model leaves `isSelf` with no active observers, and that a single-item playlist puts that item's feed item into `itemHolder`.